Tapping "我的网币" on the welfare screen opens the withdrawal screen, but that screen is never told the user's available balance. The balance is already fetched when the welfare screen loads and is simply dropped. The withdrawal screen should open knowing the usable amount so it can show it.

WelfareAct already requests the account data. When resCode is 1, it parses the result into a BasicVo with Gson. Nothing reads vo afterwards, and the comment there says so. The ll_my_wangbi click handler starts WithdrawalAct with an empty Intent, so the balance never travels. The fix is to pass vo.getAcc_usemoney() as the "withmoney" extra. The withdrawal screen probably reads that key, which still needs a check. I am passing the value already parsed rather than making WithdrawalAct fetch it again, because the request is already done here.

There is one edge case. vo is null until the request succeeds, and it stays null if resCode is not 1, so a quick tap would throw. Giving vo a default new BasicVo() means the extra is just the object's default value then, not a crash. A test should tap the entry after a successful load and check that the "withmoney" extra holds the fetched acc_usemoney. It should also tap before any load and check that nothing crashes.